ResolutionCandidate still uses the old track-selection vocabulary: it takes a MediaTrackGroup, reads its format as TrackFormat, and overrides selectionPriority and isCompatibleWith. Its siblings and factories now use a different set of names, so it no longer lines up with them and needs bringing into line.

Today ResolutionCandidate takes a MediaTrackGroup in its constructor, reads this.format as a TrackFormat, and overrides selectionPriority and isCompatibleWith from TrackCandidate. Other candidates and factories are moving to TrackGroup, and RankedMatch already overrides isEquivalent(TrackCandidate). The factory create methods now take TrackGroup too. So the base class probably now declares getPriority and isEquivalent, and its format field has become AudioFormat2. Until this class follows, its @Override annotations and constructor argument type will not compile. I only rename types and methods. Priority stays 1 when isFormatSupported passes with allowExceedingCapabilities, else 0. isEquivalent still always returns false, so nothing is grouped with this candidate. The pixel count stays -1 when either dimension is unknown.

AudioFormat2 is an unclear name for a type that carries width. I need to check that it really exposes width and height and is what TrackCandidate.format now holds. Other callers of selectionPriority or isCompatibleWith elsewhere still need a look. A test should check priority and area for a known 1920 x 1080 format, -1 area for unknown dimensions, and isEquivalent returning false.